The saver lambdas in UiLambda are typed against the project's own StateSaverScope. The state-saving machinery, though, hands them Compose's SaverScope. Kinds 13, 14 and 15 cast their first argument to that project type, so they do not line up with the scope Compose passes when it saves state, and saving can fail at runtime. These kinds should accept the standard Compose SaverScope so saving works with the real scope object.

In UiLambda's invoke, kinds 13, 14 and 15 all treat the first argument as a nullable scope and cast it to StateSaverScope. Kind 15 ignores the scope and returns the value. Kind 14 builds the saved-states map from the child registries and returns null when nothing is left to save. Kind 13 checks for SnapshotState, throws IllegalArgumentException for anything else, and forwards the scope and value to SaverHolder.defaultSaver.save through a Function2 cast. If the caller passes Compose's SaverScope, the cast to StateSaverScope probably throws ClassCastException before any of that logic runs. The fix is to point the import and every cast at androidx.compose.runtime.saveable.SaverScope, including the Function2 type on defaultSaver.save.

I keep the nullable casts, because a null scope still has to pass through. I also leave the behaviour of each kind alone. The other option would be an adapter that wraps Compose's scope in StateSaverScope, but that keeps two scope types alive for no gain. The Function2 cast on defaultSaver.save is unchecked, so I need to confirm that defaultSaver and the other savers elsewhere in the project also expect SaverScope. I also need to check whether StateSaverScope still has any users. A test should call kinds 13, 14 and 15 with a real SaverScope and confirm they save. It should also check that kind 13 still throws for a state that is not a SnapshotState, and that kind 14 returns null when there is nothing to save.